The item exchange window at the smith (the grid screen reached by talking to an NPC) can't be used. You can't put items into it from the bag, and the server's reply to an exchange is never handled. So marked items can't be traded for what they're worth, for example a forge-marked level 20 weapon for a Dragon blade. Players should be able to place items, confirm, and see the window and their bags update.

Today the smith replies for fuse, transfer, unlock, dismantle and fill are routed to onSmith. The shared -123 handler clears or restores the given items only for SELL (ItemSellPanel) and RECYCLE (ItemBoxPanel); any other sub-opcode falls back to an empty array. The exchange screen, ItemGridScreen, has a slots array, but nothing feeds it. ItemActions offers no "put in" action for it, and its reply opcode, which I'm taking as -20, isn't dispatched. I'll declare EXCHANGE next to FILL and add it to the onSmith case in NetClient.

In the given-items code I'll add a third branch that picks exchange.slots when op is EXCHANGE and an ItemGridScreen is on top. That reuses the existing loop: a positive status nulls the slots, otherwise takeAgain puts each item back. This fits better than a separate handler, since the window is just another item grid. ItemActions needs ItemGridScreen in both the put-in check and the place dispatch. The test should put item 620 in, tap button 5002, and then assert three things: the slot is empty, count(353) went up by one, and 620 is gone.